The startup task classes for the Vert.x HTTP processor steps carry needless noise that hides what each step does. Examples are trailing `return` statements in void methods, enum lookups by string name, boxed boolean and integer arguments wrapped in casts, and a hard-coded key string for the shutdown context. The task is to make these classes read like plain, idiomatic Java with the same behaviour.

Today `deploy` hands off to `deploy_0` with a three-slot array and then ends in an explicit `return`, and `deploy_0` ends the same way. The `startServer` call passes `LaunchMode.valueOf("NORMAL")` where `LaunchMode.NORMAL` means the same thing. It passes `(Boolean) Boolean.valueOf(false)` and `(Boolean) Boolean.valueOf(true)` where plain `false` and `true` would autobox to the same values. It also looks up the shutdown context under the literal "io.quarkus.runtime.ShutdownContext". I want that key written as `ShutdownContext.class.getName()`, so it follows the type if the class moves. I also drop both trailing returns. Nothing else changes. The "proxykey29" and "proxykey31" lookups, the slot casts, the empty string argument and the sneakyThrow wrapper stay as they are.

The same cleanup is needed in the finalizeRouter and initializeRouter task classes. In those classes the trailing returns go, and finalizeRouter gets the same `LaunchMode.NORMAL` and `false` rewrite plus `setPriority(300)` without the Integer cast. Autoboxing keeps the arguments identical. One thing still needs a look: whatever stores the shutdown context must use the same key string. A test should still start the server and confirm it receives the right shutdown context and the NORMAL launch mode.